The vote result bars are filled in two places: by the running animation and when a row is bound mid-animation. These compute the fill separately, and only the bind side caps it at 50 steps. Both should always give the same, capped fill.

Right now the animation tick in VoteMeAdapter walks progressBarArray, skipping null entries, and sets each bar to getMax()/50f times number with no cap. Meanwhile getView, after setValuse(position), sets the four bars of that row using Math.min(number, 50). For number up to 50 the two results match. But the tick has no cap of its own, so whether it can overshoot depends on where the loop stops, and I'd rather not rely on that. Two copies of the same formula will also drift apart the next time one is edited.

I'll add a small private fill(RoundProgressBar) that sets progress to getMax()/50f times Math.min(number, 50), and call it from both places. The tick keeps its null check, and number++ stays where it is. A test should bind a row while the animation is running and check that its bars match the ones already animating. It should also check that no bar goes past its max, however long the animation runs.